On the column list screen, two things go wrong. When the screen opens without selection extras, the selected lists stay null, so tapping a checkbox can crash. When the user toggles the node that was reported as the initial selection, its checkbox style is set wrong. Selection should work from an empty start, and the initial node should draw correctly.

In initBundle I read isSubList, mSelectedMainData and mSelectedSubData from the bundle. The comment says that with no extras both lists stay null, and if the bundle itself is null nothing is assigned. The check handler then calls mSelectedMainData.contains(object) directly. So a launch without those extras probably ends in a NullPointerException. I could add null checks at every use site, but defaulting both lists to new ArrayList right after reading the bundle is simpler and covers the null-bundle case too. The comment should then say the lists start empty.

In the listener, updateNodeImageStyle(mInitSelectNode, !isChecked) clears mInitSelectNode's image whenever another node gets checked. When the object being toggled is the value of mInitSelectNode itself, that passes the wrong state. I'll OR in object.equals(mInitSelectNode.getValue()), so the style stays set for the node's own toggle. A test should open the activity with no extras and check a box without crashing. It should also toggle the initial node and check that its style stays selected.